The class wrong-answer overview screen is still written against unreadable one-letter names. Its view contract is imported from a package called `contracts`. The count and label styling is built through `SpanUtils` chains using calls like `.a(...)` and `.d()`. Neighbouring screens, the presenter, and a popup are moving to the readable library API and a shared contract package, so this screen no longer fits with them and is hard to follow. The screen should read the same way as the rest. Its rendered text, font sizes and behaviour must stay exactly as they are today.

Today the screen styles five text views with `SpanUtils.with(...)` chains. The recent, middle and long counts put the numbers at 28 sp and the unit labels at 15 sp. The `true` flag makes the size sp. The middle and long tile labels enlarge only the day range to 18 sp and leave "错题" at its default size. Each chain appends with `.a` and finishes with `.d`. The `ClassErrorView` import comes from `contracts`. The presenter now imports `ClassErrorView` from `app.contract`. That interface declares `showErrorStats` and a default `showClassErrorData` that forwards to it. So this activity has to point at the same interface, or its generic parameter will not match `ClassListPresenter`.

The fix is mechanical. `.a` becomes `append` and `.d` becomes `create`, which matches what `ErrorBookActivity` now does. The `setFontSize` calls keep their values and their order, because each size applies to the segment appended just before it. Reordering would restyle the wrong text. The count getters on `ClassErrorBean.DataBean` return `String`, so they can be passed to `append` directly and need no conversion. The other option is to leave the old names and add aliases, but that keeps two vocabularies alive, so I am not doing it.

Next I need to check that this activity implements `showErrorStats`. The presenter calls `showClassErrorData`, which now only forwards there, so the screen's override has to match; that probably needs a look elsewhere in this file. A test, or a quick visual check, should confirm that each tile shows the same text with the numbers at 28 sp and the day ranges at 18 sp.